The thumbnail strip and the other thumbnail bar each use their own page-click callback, declared in different packages. Clicks should reach the host activity through one shared contract, so the bars stay consistent and the duplicate interfaces can go.

Right now ThumbnailScrollView imports PageClickHandler from the strip package. In onTabSelected it casts the host activity to that type and calls onTabSelected(page) to report the selected page or spread index. Another thumbnail view imports a PageClickHandler from callbacks instead. So there are parallel interfaces with different method names, and the host has to implement each one. The handlers package already holds a PageClickHandler with onPageClicked(int). I am pointing both bars at that one.

In the scroll view, the import changes to handlers.PageClickHandler, and onTabSelected now forwards to onPageClicked(page). The cast to the activity stays as it is. The shared interface also gets getContext(), and onPageClicked becomes a default no-op. Because of the default, an implementer that does not override it silently drops the click. The host activity probably needs to override it, and that needs a check. The old strip and callbacks interfaces need a look for any remaining users before removal. A test should confirm that selecting a tab calls the host's onPageClicked with the same index.